Several shared fields in GameHelper carry names that misstate what they hold, and the game code is hard to follow because of it. The fields called textWidth and textHeight are really the screen's pixel size, used for clearing the frame, clamping the camera, culling tiles and laying out touch zones. The isOver flag actually means the camera has been moved to a trigger's target and the hero must not be steered meanwhile. The fields should be renamed throughout so that they say what they mean, with no change in how the game behaves.

In Game, the two dimension fields are used everywhere a screen size is needed. The constructor uses them to place the touch zones for 0, 9, * and #, with width half the screen and height a sixth. follow() clamps focusX and focusY to the map, which is mapWidth * 30 and mapHeight * 30 wide. The paint code clears the frame with them and bounds the tile loops x0..x1 and y0..y1. Nothing there has to do with text. In the same way, the flag called isOver is set by MapTrigger when it points the camera at targetX/targetY, and cleared in the case 18 path that returns the camera to the hero. Game reads it in two places: the per-tick held-direction step and the key handler, both of which refuse to move the hero while it is set. A reader sees "over" and thinks of game over, which is wrong.

I will rename the dimensions to screenWidth and screenHeight and the flag to cameraOnTarget, which is what it records. I am also renaming currentState to game and selectedMenu to loadingProgress, since GameCanvas only uses the latter to decide whether to draw the loading spinner. I rename in place rather than adding new fields beside the old ones or wrapping them in accessors. Two names for one value would invite drift, and these are plain static fields read from many classes.

The work is mechanical but wide. The declarations in GameHelper change, and every reader must follow: Game, MapTrigger, Sprite.isOnScreen, SpellEffect's shake distance, GameCanvas's paint, key and pointer handling, and IntroScene's layout and scroll speeds. Other classes probably still use the old names too, so I need a project-wide search for each one. I also need to check wherever GameHelper assigns the dimensions, probably from the canvas size. The compiler catches any spot I miss, since the old names will no longer exist. I must keep every expression the same apart from the name. That covers the - h and - 2 * h offsets, the + 3 and + 6 tile margins, and the / 30 tile divisions.

Since behaviour should not change, the check is equivalence. The project must build with none of the old names left. Touch zones, camera clamping at map edges, tile culling and explosion shake should match what they did before. During a camera-to-target trigger, held keys and key presses must still be ignored until case 18 releases control. The loading spinner should still appear only while a load is in progress.